The department picker and the other org-tree screens call the tree view, tree node and event bus libraries through one-letter methods such as `a()`, `c()`, `e()` and `p()`, and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell from the call site what each one does, especially where one letter like `a` covers several overloads. These calls should use the libraries' normal, readable API (`EventBus.getDefault().post`, `TreeNode.root`, `setViewHolder`, `expandAll` and so on). The screens must behave exactly as they do now.

In this fragment, `buildTree` creates a root with `TreeNode.a()` and a synthetic company node whose id may fall back to "-100". It attaches a `SelectDeptNodeHolder` at level 0 to the company node, and `addChildNodes` gives level 1 to top departments and level 2 to deeper ones. It then configures an `AndroidTreeView`, adds its view to `treeContainer`, expands everything and installs `DpTreeClickListener`. If a previously kept `treeNode` exists, it casts that node's holder to `SelectDeptNodeHolder` and reselects it. `onChangeSuccess` posts the string "transfer_staff_success" on the event bus and closes the activity.

The problem is readability and fragility. The same letter stands for unrelated operations: `tView.a(false)` turns off animation, `tView.a(R.style...)` sets the container style and `tView.a(listener)` sets the click listener. Likewise, `root.a(TreeNode[])` adds several children, `parent.a(node)` adds one child and `TreeNode.a()` builds the root. On the view, `c(false)` disables auto-toggle while `c()` expands all. I want each call bound to its real name: `setDefaultAnimation`, `setDefaultContainerStyle`, `setUseAutoToggle`, `getView`, `expandAll`, `setDefaultNodeClickListener`, `setViewHolder`, `addChild`, `addChildren`, `getViewHolder`, and `EventBus.getDefault().post`. Wrapping the letters in local helper methods would only hide the ambiguity, so I am not doing that. The same renaming is needed in `ManageFrameworkFragment`, `SelectPersonFragment` (including `getChildren`, `getValue` and the jpinyin `PinyinHelper`/`PinyinFormat`/`PinyinException` calls) and `XEmployeeRightView`. Other callers probably exist and still need a search.

The main risk is mapping an overload to the wrong name. Each call needs checking against its argument type: a boolean, a style id, a listener, an array or a single node. The call order must stay the same, with style and toggle set before the view is added, `expandAll` after `addView`, and the listener set after expansion. The comment above the reselect cast names the holder accessor, so it has to change along with the call. The cast itself still throws if the holder is not a `SelectDeptNodeHolder`. The event string must stay byte-for-byte "transfer_staff_success" so subscribers keep matching.

A test should check that the built tree has one company child under the root at level 0, with children at level 1 and grandchildren at level 2. It should check that the tree is fully expanded after build and that tapping a node still reaches `DpTreeClickListener`. It should confirm that a retained node is shown as selected after a rebuild, and that `onChangeSuccess` delivers "transfer_staff_success" to an event bus subscriber before the activity closes.